The Robolectric UI tests (ControlsTest and PagesTest) each carry their own copy of the same connect-to-head-unit setup and the same clock-pumping wait loop. Both save the paired address, start the app, toggle connect, wait for the success toast, and pause the choreographer. The copies can drift apart, and a new test class would need a third one. Connecting and clock-driven waiting should be shared test-harness helpers that any test class can call.

Both test classes currently do the same steps. They call AppHarness.saveAddress with HeadUnitStub.DEFAULT_ADDRESS, AppHarness.start(type, true) and clickConnectToggle, then waitUntil the dev_connect_ok toast, then ShadowChoreographer.setPaused(true) so an endless animation such as the spinning disk can't keep one run of the looper going forever. Each class also has a private await. It loops for up to 5000 ms, advancing the clock 20 ms and sleeping 5 ms between checks, so the service's and head unit's threads get to post. The two copies differ only in small ways. PagesTest clears received frames before pausing and ControlsTest after, and one calls pump while the other calls h.advance. I want a single home for this logic in AppHarness, which already owns start, advance and waitUntil.

I'm adding a static connected(deviceType) that runs the whole sequence and pauses the choreographer last. It throws an AssertionError if the toast never arrives, because it has no JUnit assertTrue to use. I'm also adding an instance pumpUntil with the same 5 s, 20 ms and 5 ms behaviour as await. Callers keep their own extra steps: clearReceived, and ControlsTest's wait for the AppState flags to settle. PagesTest's single-frame pump stays, since it has other uses. Clearing received frames after the pause instead of before in PagesTest probably makes no difference, but the EQ and sent-payload waits should still be checked afterwards. Both classes then drop their WAIT constants and their unused imports.